The profile verification failure screen calls the design-system buttons with parameter names they no longer accept: `isEnabled` and `attributes` on the primary and secondary buttons. Other screens are moving to the renamed button API. This screen has to follow so that it compiles again and behaves as before.

Right now ProfileVerificationFailureScreenCompose passes `isEnabled = true` and `attributes = ButtonAttributes(...)` to both PrimaryButtonCompose and secondaryButton. Other screens moving to the new API now call PrimaryButtonCompose with `enabled` and `buttonAttributes`, and secondaryButton with `buttonAttributes` only and no top-level enabled flag. In the DeLink bottom sheet, for example, the secondary call drops `enabled` entirely. So in this screen I rename the primary button's arguments to `enabled` and `buttonAttributes`, and drop the top-level flag from the secondary call.

The ButtonAttributes contents here already use `buttonHeight`, `text` and `isEnabled = true`, so those names stay as they are. Enabled state is still expressed once, inside ButtonAttributes, for the secondary button, and both buttons remain always enabled. A quick check of the rest of the attribute fields against the current ButtonAttributes constructor is worthwhile, and a screenshot or UI test should confirm both buttons render large, enabled and clickable.